The widget renderers decide layout with calls to single-letter helpers on CommonUtils, mainly F() and K() (and I() elsewhere). Nobody reading the dual-clock renderer can tell what these mean. That makes the fold/XOS branching around dials, hands, clock sizes and margins hard to review or change safely. The helpers should have names that say what they test: whether the device is a foldable, whether it runs XOS, and whether the screen is large. Every renderer should use those names. Rendered widgets must look and behave exactly as they do now.

The dual-clock renderer branches on two helpers, CommonUtils.F() and CommonUtils.K(), in many places. On S and above, the custom dial and the minute and hour hands are set through setIcon only when both are true. Before the size switch, a baseline applies when K() is false. It sets the vertical clocks to 53 dp when F() is true. Each size case from 1 to 4 then splits on F() first and on K() inside it. Case 5 tests only K(). The logic itself is fine. The trouble is that the names carry no meaning, so every condition has to be worked out by remembering what F and K stand for.

As I understand the two checks, F() tells whether this is a foldable device and K() tells whether the system is XOS. I() in the pay widget tells whether the screen is large. I'll give them those meanings as names: isFoldDevice(), isXos() and isLargeScreen(). Other approaches are available. Local booleans at the top of updateWidgetSize would help only one method and leave the other renderers as they are. Wrapper methods beside the old ones would leave two names for the same check. Renaming at the call sites is the smallest change that makes every condition read as its intent. The helpers themselves in CommonUtils still need a look so their declarations carry the same names.

This has to be a pure rename. Every condition keeps its exact shape. Negations stay where they are, and so does the nesting of the fold check outside the XOS check. Branches that differ only by a negation need care: case 1 tests K() positively in the non-fold branch, case 3 and case 4 test !K(), and case 5 tests K() positively. If any of these flips, a layout silently changes on some device class. The order of baseline and switch also stays the same, so the switch still overrides the baseline, for example the 63 dp horizontal clocks in case 1 on a foldable without XOS.

The same helpers appear in the other renderers: the alarm clock, pay and plain clock widgets, and probably more. They all move together so that no old name is left in use. The pay widget has two odd spots. In cases 1 and 2 there is a bare CommonUtils.K() call used as a statement, whose result nobody reads. There are also empty branches in the alarm clock's case 3. I'll rename those calls and leave them otherwise untouched, because reshaping them is outside this change. The Javadoc and inline comments in the pay widget mention the helpers by name, so they should follow. A project-wide search for the old names will catch what remains.

Edge cases are mostly about evaluation. If a helper reads system properties or caches a value, renaming it does not change when or how often it runs. Each call site keeps the same number of calls in the same order, so any side effect or caching behaves the same. The API-level guard around setIcon stays outside the fold/XOS test. That matters because the setDial, setMinuteHand and setHourHand methods exist only from S on.

A test should pin down that rendering is unchanged. For each combination of fold and XOS, and for sizes 1 through 5, the RemoteViews actions recorded by updateWidgetSize should match what they were before. Widths, heights, margins and visibilities of the clock views, ll_clock and ll_clock_vertical all count. The dial and hand icons should be set only on S and above when both checks hold. The build compiling with no remaining references to F, K or I confirms the rename is complete.